The tutorial click on the brand details screen reaches straight into the view model's `item` field to get the name for the perfume request. That field access no longer matches the view model's API now that the surrounding code is being realigned to use accessors. The click should keep opening the perfume request with the brand's name.

Right now the tutorial branch of ProfileClickAction logs the "perfume_page"/"tutorial" click event. It then navigates with a PerfumeRequestAction built from String.valueOf of brandsDetailsFragment.getViewModel().item.getName(). The only problem is that direct read of the `item` field. The same realignment elsewhere replaces `getViewModel().note` with `getNote()` in the notes click handler. It also swaps DetailsNavigator for NavController. This points to the view model's state being reached through getters, so I'll use getItem() here in the same way.

The behaviour should otherwise stay as it is. String.valueOf still turns a null name into "null" rather than throwing. The cast of the argument to NavController is already correct. I'm not adding null handling for the item itself; if getItem() can return null, that probably needs a separate look. A test should click the tutorial entry on a brand with a known name and check that the navigation carries exactly that name. It should also cover a null name and confirm the request gets "null".